The loops in ActionLambda that register entries from pairs still read the pair components as `a` and `b`. The pair type `ig.l_2` now exposes its components as `first` and `second`, so this code needs to follow that rename and keep working.

Two loops walk lists of `ig.l_2` pairs and pass each pair to `k2.b1_2.h` together with `b1`. In the first loop, the first component is cast to `k2.c1_2` and the second to `j3.j`, whose `a` field is the value passed. In the second loop, over `c1k`, the second component is an optional `wg.a_2` supplier. When it is non-null, it is invoked and the result is read as `j3.j`. When it is null, the entry is placed at 0L. The pair type's accessors are now `first` and `second`, which probably means `a` and `b` no longer resolve.

I only rename the accessors and leave all the casts and the null-offset fallback to 0L exactly as they are. I could add an alias on the pair type to keep `a` and `b`, but that would keep two names for the same component. Other uses of `ig.l_2` elsewhere in the project still need a look. A test should cover both loops, including a null offset that lands at 0L.